When a user picks a game file in the open dialog that cannot be read, the app still adopts it as the current file, updates the title and tries to load it. Instead it should show an "Open failed!" error and leave the current game, file and title untouched.

Right now, after the chooser is approved, the code saves the directory preference, then unconditionally sets currentFile to the selected file, calls loadConfig and retitles the window. An unreadable file still replaces currentFile, so later saves would probably target it. Also, gameChanged is reset to false after the if block, so even a cancelled dialog clears the unsaved-changes flag. I will check canRead() on the selected file before touching currentFile or the title. If it fails, I show an error dialog with "Open failed!" and return early, skipping the round list refresh, since nothing changed. I keep savePrefLocation before the check, because the directory the user browsed to is still worth remembering.

I also move gameChanged = false inside the approve branch, after a successful load, so cancelling keeps the dirty flag. The round list refresh and selection still run on cancel, as before. Tests should cover three cases. An unreadable file keeps currentFile and the title unchanged. A cancel leaves gameChanged as it was. A readable file resets gameChanged.